When a row is edited, the dialog should open prefilled with exactly what that row stores in the table model. Right now the values are gathered one cell at a time through the model's cell accessor. The documentation for the shared actionPerformed hook also misdescribes how subclasses call into it and should be corrected.

Today the edit path takes agenda.getModel() and fills an Object array sized to getColumnCount(), calling getValueAt(row, i) for each column. I want the dialog to receive the row's stored contents directly. I will take the row's Vector from getDataVector() and call toArray() on it. That is one read of the data the model actually holds, and it does not go through getValueAt, which a model subclass could override. Whether any agenda model does override it still needs a look. The cast to Vector needs java.util.Vector imported.

The edge case is length. The array now has the row vector's size, not getColumnCount(). DefaultTableModel normally pads rows to the column count, so the two should match. Still, I should check how EditDialog handles a values array that is longer than its fields, because it calls setText once per value. A test should edit a row and check that the dialog opens with that row's stored values in column order. I am also correcting the actionPerformed javadoc: subclasses do their own work first and then call the base method, which adds nothing.